The consult hall list screen can get stuck. When the banner request or the adviser list request fails, the pull-to-refresh spinner never stops, the content may stay hidden, and the loading dialog stays up. Even when both requests succeed, the list sometimes refreshes before the banner data has arrived. The list request also sends a malformed page-size parameter, and the screen can crash if banner data arrives before the banner header exists. The screen should always come back to a usable state after a refresh, whether the requests succeed or fail.

Right now both `onFailure` callbacks do nothing: the one for the slide ads request and the one for the adviser homes request. Their `onSuccess` paths are where the refresh gets finished, so on a network error `mPtrLayout` never has `refreshComplete()` called, `root` stays hidden, `isPull` stays true and the loading dialog never closes. I'll give each failure path the same cleanup: if `mPtrLayout` exists, call `refreshComplete()` and make `root` visible, then reset `isPull` and call `UIUtil.closeLoadingDialog()`. The list request also shows a progress dialog, so its failure path also needs `cancleProgessDialog()`. Leaving `isPull` true would probably make the next load treat itself as a pull-down by mistake.

The join between the two requests is broken. The list success handler sets `hallHttpFlag = true` and then checks `hallHttpFlag`, so that test always passes and `notifyData()` runs whether or not the ads have come back. The comment says both must finish first, so the check should be on `adsHttpFlag`. I still need to confirm that the ads success path sets `adsHttpFlag` and calls `notifyData()` itself when `hallHttpFlag` is already true. Otherwise the list could wait forever when the ads finish first.

The URL is built with "& per=", and that space breaks the query parameter. It should be "&per=". In the handler, `msg.what == 3` calls `adsViewHolder.showConsult_Title_ViewHoudler` without checking whether the holder has been created yet. The banner can come from cache before the header view is inflated, so I'll skip that call when the holder is null and still call `adapter.notifyDataSetChanged()`.

A test should pin down the following. After either request fails, the refresh indicator stops, `root` is visible, `isPull` is false and the dialogs are closed. `notifyData()` does not run from the list callback while `adsHttpFlag` is false. The request URL contains "&per=" with no space. Sending message 3 while `adsViewHolder` is null does not throw.